The shared composable lambda that `PropertyItemKt` exposes for the preview card is called `cardBackground`. That name is misleading. The lambda does not draw a background. It is the card's content: the Explore card body rendered for an empty sample `Property` in "en". Anyone reading `ElevatedCard` calls in the property preview or the detail screen gets the wrong idea of what is passed in. The field should be renamed to describe what it holds. Behaviour must not change at any call site.

Today `PropertyItemKt` declares a public static `ComposableLambda` named `cardBackground`. Its static initializer wraps a `SwitchingComposableLambda(6, new Property(), "en")` in a `ComposableLambdaImpl` with key 91128312. The comment right above that initializer already calls it the preview card's content. It is passed as the content slot (the `Function3` argument) of `ElevatedCard` in the preview path of this file. `DetailScreenLambda` passes it the same way. So the name contradicts both the comment and how the lambda is used. The fix is a plain rename to `previewCardContent`, and it is applied to every reference.

I am not touching the lambda body, the `ComposableLambdaImpl` key, or the `ElevatedCard` arguments. Changing the key would alter composition identity, which is outside a naming fix. Because the field is public and static, every external reader must be updated together, or the build breaks. I know of the `DetailScreenLambda` usage, and I still need to search the project for any other reference to `PropertyItemKt.cardBackground`. No test should need a new assertion. It is enough that the project compiles and the existing preview and detail-screen card rendering stays the same.